Every ECS request class hard-codes the API version string "2014-05-26" in its constructor. Changing or bumping the version means editing dozens of files by hand, and any file that gets missed silently keeps sending the old version. The version should be defined once and shared by every ECS request.

Right now ReleaseFlowPacketRequest's constructor calls super with KpyunProduct.ECS.name, the literal "2014-05-26", and the action "ReleaseFlowPacket". The same literal sits in the sibling requests: UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, DetachDisk, CreateImage, CreateVpc, DescribeVSwitch and others. The product name already comes from a shared enum, so the version is the only duplicated magic value left.

I'll point each constructor at a shared constant, Version.SDK_VERSION in com.weldevel.kpy.core.enums, next to KpyunProduct. This follows the existing pattern and avoids adding a default constructor overload in KpyRpcAcsRequest. That overload would also work, but it would hide the version from each call site and change a base-class signature. The constant must keep the current value so requests behave the same. Each affected file needs the import, and some unlisted files probably need the same edit.

A test should check that a new ReleaseFlowPacketRequest reports version "2014-05-26" and action "ReleaseFlowPacket". A grep for the leftover literal across the request package would catch any file that was missed.